A couple of methods in LaserDistanceDecoder assign a value to a local variable only to return it on the very next line. The temporaries add noise without adding meaning. Tidy them up so the methods return the result directly, with behaviour unchanged.

The distance reader wraps the peeked bytes in a little-endian ByteBuffer, reads an int into a local named distance, and returns it. The CRC check copies the distance and timestamp bytes into data, computes calculatedCRC with CheckoutCalculate.calculate_CRC32, and returns whether it equals crc. Neither local is used again or makes the code clearer, so I'll return buffer.getInt() directly, and return the result of comparing the computed CRC with crc directly. I'm keeping the existing comments: the byte-order note and the note that the CRC covers only the distance and timestamp bytes.

I'm not restructuring further, for example by merging the copy into the CRC call. The goal is only to drop the redundant assignments. Evaluation order and types stay the same: getInt() still reads from position zero, and the long-to-long comparison is unchanged. The early false return when the check can't run also stays. Existing decoding tests should pass untouched. A test could pin down a known frame's distance value and CRC match, including a mismatching CRC returning false.